When the contact picker is opened without the add_batch_payment extra, choosing a contact, typing an amount and tapping Proceed crashes, because the template that supplies the purpose is missing. The screen should finish with RESULT_OK and return the selected payees with their names and amounts.

Right now, when the picker builds each PayeeListModel for the result, it copies amount, name and image from the row. It reads purpose from addTemplateRequest.purpose without any check. A comment next to it admits that this only works if the screen was opened with the add_batch_payment extra. Any other caller leaves addTemplateRequest null, so proceeding ends in a null dereference instead of returning the contacts. The fix is to use the template's purpose when there is a template, and otherwise fall back to the row's own payeeListModel.purpose. I would rather not insist that every caller pass the extra, since the picker is clearly meant to work on its own too, and the row already carries a purpose field.

The test should open the picker without the extra, pick "Bola Ade", enter 700 and tap tvProceed. It should then check for RESULT_OK and that the first entry in the returned contactList has userName "Bola Ade" and amount "700". That one run exercises the fixed path from start to finish.